The variant rule dialog shows its error and information message boxes by passing bare integers, 1 or 2, as the message type. A reader cannot tell from the call which kind of box appears, and a slip between the two numbers would be easy to miss in review. Every message box in this dialog should state its severity by name, so its intent is obvious and it stays correct if the underlying values change. What each user sees, including text, titles and the kind of box, should stay exactly as it is today.

Every place in the dialog that reports a problem or a notice goes through MessageBox.post with a message string, a title string and a bare integer. There are two kinds of call. Most pass 1: the copy path when no saved variant rules exist or no rule is active, loading a multi-value rule in SingleRuleSingleValue mode without overlay, creating a variant item in the wrong mode, the save and save-as checks for too many active rules or a missing saved rule, and the exception handler that shows either the details message of a BOMVariantRulePartialException or the exception's localized message. Two calls pass 2. One tells the user that a single active rule has no option data. The other, titled with classicVariantsConfigureToLoad.TITLE, says a classic variant option cannot be changed and then makes the dialog read-only.

The flaw is readability, not behavior. A literal 1 or 2 says nothing about severity, so a reviewer has to recall the MessageBox convention to see that the first group are errors and the two others are informational. Because the numbers sit next to each other, swapping one by accident would compile and go unnoticed. The type also depends on whatever integers MessageBox uses internally, which the caller should not need to know.

My plan is to use MessageBox's named constants: ERROR where the code passes 1, and INFORMATION where it passes 2. This only holds if MessageBox.ERROR really equals 1 and MessageBox.INFORMATION really equals 2, and I still need to check the MessageBox class to confirm it. If they differ, the users would see a different kind of box, which is the opposite of what I want. Reading the messages supports the mapping: the "no SVR", "too many rules" and exception cases fit an error, and "no option data" and "cannot change classic variant option" fit a notice. So the names should match how the dialog already behaves.

I could add private constants in this dialog, or a small helper method for posting errors, but that creates a second vocabulary next to the one MessageBox already provides. Using the library's own names is smaller and keeps the calls looking like MessageBox calls elsewhere in the project. I am keeping the scope to this file. Other dialogs may use the same literals and could be changed the same way later, but that is not needed here.

Nothing else changes. The strings from m_variantRegistry stay the same, and so do the early returns and the side effects after the classic-variant message, namely disableButtons() and setting m_isVariantRuleUneditable to true. The branch conditions are untouched. That includes the size() == 1 check combined with getOptions().isEmpty(), and the loadingType OVERLAY test. No imports should be needed, since MessageBox is already referenced.

Testing message boxes is awkward because post shows a modal dialog. If MessageBox can be stubbed or intercepted, a useful test triggers a few paths and checks that each posts the expected message key, title and type. For example, copy with no active variant rule should post an ERROR, and a single rule with empty options should post an INFORMATION. Beyond that, the main guarantee is that the constants equal the old literals, so after compiling I want to check that the error and information icons look the same as before.